The app's root currently shows a screen only for the login route. Once signed in, the home timeline and the explore/search screen render nothing, because the root's route switch has no case for them. The timeline still carries a note saying it is pending. Those screens also expect a messages host from the root to post into, and the root does not provide one. The root should render the timeline and explore screens for their routes, and it should supply that shared messages host, so a signed-in user sees real content.

Right now the root remembers a Navigator and installs the OAuth redirect handler (GenericActionHandler kind 22). It provides the navigator under both CompositionLocals.navigator and LOCAL_CALLBACK. Then `screen` picks content by route inside a replace group keyed on the route class name's hash. Only LoginRoute draws anything, via PaddingModifiers.render. Any other route gives an empty group, so after login the home timeline is blank. The comment there says the timeline's screen was still pending. The screens that now come in (the preview/timeline composable and the explore feed) read a Dispatcher from MessageLocals.localMessageHost, so the root has to provide one or they have nothing to post to.

I'll remember a single Dispatcher in the root's slot table, the same way the navigator is remembered, so it survives recomposition. It goes into the same startProviders call alongside the two navigator locals. Putting it at the root rather than in each screen means every route shares one host, and messages aren't lost when the user moves between screens. For routing, TimelineRoute invokes ComposeLambda2(1). ExploreRoute calls ComposeHelpers.feedContent and passes the route's immediateFocus flag, so a screen opened for a new search focuses the box. The replace-group key already differs per route class, so switching routes swaps the content cleanly. A null route still renders nothing.

A test should check three things. Login shows the login content. The timeline and explore routes each produce their screen. The provided message host is the same instance across recompositions. I'd also confirm immediateFocus flows through unchanged, and update the class doc to mention the messages host.